When a new bulb is named and given a room on the device name/room page and the user confirms, both requests can succeed and the add page closes. However, the network thread that delivers the replies can then crash. Once both replies are in, the page goes back, and the reply handler that runs next finds the page no longer attached to an activity. Going back is also started from a network thread rather than the main one. Confirming should close the page cleanly, with no crash on any thread, whatever order the two replies arrive in.

In setDataInfo the fragment sends two requests, one for the name and one for the room, and shares a ModifyStatus between them. Each reply callback except the room success for a BLE light sets its part of the status, and each stops the loading view and calls getActivity().finish(). Setting the status probably runs checkModifyResult. When both parts are SUCCESS, that calls getActivity().onBackPressed() directly. These callbacks run on a network thread. Two things go wrong. First, onBackPressed runs off the main thread. Second, once it has popped the fragment, the same callback or the other one reaches getActivity().finish() with getActivity() returning null. That throws on the network thread. The BLE-light branch already reads getActivity() into a local just before it starts MainActivity, but only inside that branch.

I plan to capture the activity once, at the top of setDataInfo, before any request goes out. All four callbacks will finish that captured reference, so finishing no longer depends on whether the fragment is still attached. The BLE branch will use the same reference instead of its own lookup. In checkModifyResult I will post onBackPressed to the main thread with runOnUiThread. checkModifyResult still reads getActivity() when it runs, but the pop is now deferred, so the fragment should still be attached at that point. I should confirm that ModifyStatus is an inner class whose getActivity() resolves to the fragment. Holding the activity until the replies arrive keeps it alive a little longer, which is acceptable for one short request pair.

The error paths get the same treatment, because a failing reply can follow a succeeding one just as easily. The test has to prove that no network thread dies, not only that the page closed. It should install a default uncaught-exception handler that collects crashes. Then it clicks confirm, waits for the add page to finish, and waits for all outstanding requests to complete, so the later callback actually runs. Finally it restores the old handler and asserts that the list of crashes is empty.